When the profile's device has a MAC that is not a valid Bluetooth address, the connection check reports the same status as a device type with no driver. The main screen therefore cannot tell the two apart, and it cannot offer the MAC dialog or show the invalid-MAC text for a bad address. An invalid MAC should get its own status from the check. A check that finds the link up should report no problem status at all. The local connection tests should expect this behaviour.

Today PtConnection's check maps a MAC that fails BluetoothAdapter.checkBluetoothAddress to UnknownDevice, the same object documented for "no driver for this device type". After a successful connect round it sets status to Connected. So Connected means "link up", and the invalid-MAC case is mixed in with the no-driver case. MainViewModel4 needs a separate signal for a bad MAC so it can offer the MAC dialog or the invalid-MAC text.

I am giving that meaning to the existing Connected object rather than adding another ConnectionCheck subclass. The "link up" state does not need a status anyway: null already means nothing is wrong, so a check that finds the link up returns null. The invalid-MAC branch returns Connected, and the success path sets status to null. UnknownDevice keeps only the no-driver meaning, its doc comment changes to say so, and Connected gets a doc comment of its own. An invalid MAC still goes through the status != null early return and yields ConnectionFailed, so the connect round still does not go ahead. Any caller that treated Connected as success now reads it wrongly. I still need to look at every reference to Connected, MainViewModel4 in particular.

In the local connection tests, three places assert that check() equals Connected right after install or start. Those become assertNull(check()). The Connected import goes away and assertNull is imported. The rest of each test stays the same: the engine state, VIN and firmware, the reconnect loop, and the drop on Bluetooth power-off. A useful addition would be a test where the device id is not a Bluetooth address and the check returns Connected, not UnknownDevice.